Tapping the key-bot entry on the magic-code screen works only the first time: a second tap does nothing. Every tap should open the key bot again, as users expect when they return to the screen and try again.

Right now the OpenKeyBot action sets `_events.value` to Event.OpenKeyBot and leaves it there. `_events` is a MutableStateFlow, which drops an equal value, so a second tap emits nothing. The collector keyed on the event never fires again. The cause is that the event is never cleared. I could switch to a Channel or SharedFlow, but this screen already reads events as a state flow. QuickLoginViewModel's openTgChannel is getting the same fix: inside viewModelScope.launch, emit the event, delay 2000 ms, then set Event.None. I'll copy that pattern so both screens behave alike.

The edge case is a second tap inside the two-second window. The value is still OpenKeyBot, so that tap is probably swallowed. I accept that as a guard against double taps. Each tap also launches a coroutine that resets to None later, which I think is harmless. Whatever collects the events has to ignore Event.None; that still needs a look. A test should tap the key bot twice, with idle time longer than two seconds between taps, and check that each tap starts the bot link. The QuickLogin test does the same for the Telegram channel.